The client info screen does not show a client's data reliably. The joint holder panel is looked up with the client's authorization type instead of the customer id, so it shows the wrong record or nothing. Replies for the current client are matched on the wrong record field and can be ignored. A failed client-info request shows the wrong code and text in its error dialog. Field updates that arrive off the UI thread write straight into text views. I want the correct holder shown, matching replies handled, meaningful error details, and every field update applied safely on the UI thread.

Today the fragment binds client, authorized-person and contact fields through per-field switches, and each case calls setTextOf on the chosen text view at once. These binders run from model observer callbacks and after data replies. Those probably arrive on a non-UI thread, so writing to the views directly is risky. The fragment already has a way to hand text to the view later. I'll switch every binder case in the client, authorized-person and contact switches to postTextLater, so all updates go through the same path. I'm not adding a lock or a separate handler in each method. Using the one existing deferral keeps ordering simple: the last posted value for a view wins.

The wrong joint holder has a clear cause. In both the initial load, when hasClientId is true, and the ClientInfo reply handler, the contact comes from cache.getOrCreateCustomer(client.aType). aType is the authorization type, a small integer-like code, not a customer key. So every client with the same type would share one holder record. The key should be client.customerId. In the reply path that call only runs when rec.success is true, which also makes client non-null there, so the change doesn't add a null risk.

The reply filter in onPriceUpdated drops any ProductEntry whose rec.clientId is empty or differs from this.title. For this reply the client id travels in ref1, so the check has to read rec.ref1, with the same empty check and equality test. I'll leave a short comment saying that, because ref1 is not a name that explains itself. On failure the dialog currently passes resultCode and resultMessage. The reply's fields for that are requestCode and statusText. I'll use those, keep the StringRes.TT_CLIENT_INFO title, and still null the client.

A few other references don't line up with the model types and probably no longer build. Localized names are read through clientName.getText(language), not name.get(language), for both the authorized person and the contact. The auth-type switch reads aType, not authType. The six IndicatorDrawable separators take appModel.displayMetrics instead of appModel.density. When not loading, the resume path calls setListenerEnabled(true) rather than setControlsEnabled(true). These are straight renames. Their arguments and control flow stay as they are: the 1–5 drawable kinds, the Integer.MIN_VALUE blank marker for unknown auth types and genders, and the hasClientId choice between the futures and non-futures views.

Edge cases stay as they are. Address lines still skip empty parts through e_2.m and join with trailing spaces. CustodyID, IssueDate, IssuePlace and CustomerID keep their single target view. The name fields still have to rebind when the language changes, so they must keep reading appModel.language at bind time. They should not cache it. Because text is now posted, a binder might run after the view has been torn down. That depends on how postTextLater handles a detached view, so I still need to check it.

Tests should pin down four things. A client with a given customerId loads the joint holder under that id. Two clients with the same aType but different customer ids get different holders. A ProductEntry whose ref1 equals the title is handled, and one with a mismatched or empty ref1 is ignored. A failed ClientInfo reply shows requestCode and statusText. A field update from a background thread ends up in the right text view with no cross-thread view access.